The donate info screen draws its background twice per frame. The parent screen's render pass, called at the end, probably paints the dim or blur background again over the panel that was just drawn. The panel and its text should appear cleanly over a single background pass.

Right now `method_25394` calls `super.method_25420` first, then draws the panel, the scrollbar and the footer text. It calls `super.method_25394` near the end, just before the tooltip. The base screen's render probably draws the background itself before its children. If so, the background runs twice each frame, and the second pass lands on top of my panel. With blur this may also trip a once-per-frame limit.

Many other screens fix this by overriding `method_25420` as a no-op and calling `super.method_25420` explicitly. For this screen I'd rather call `super.method_25394` once at the top and drop the later call. That gives one background pass, then my drawing on top, then the hover tooltip last. The catch is that any child widgets now render before the panel fill, so they could end up hidden under it. I need to check what this screen adds as children. A test should confirm the panel is not dimmed and that the tooltip still appears on top.